The verse-of-the-moment screen still carries unclear, one-letter names for library callbacks and types: ad listener methods, native-ad and banner lifecycle calls, the action bar, the permission callbacks and the up-navigation hook. Because these do not match the real AdMob, AppCompat and EasyPermissions APIs, the screen cannot be built against them, and click/close tracking, permission handling and ad cleanup cannot be trusted. The screen should use the real library names and the project's current names for its helpers, with no change to what the user sees or to which analytics events fire.

Right now the activity is written against names whose meaning is unclear. The AdMob listeners override N(), f(), p() and l(). The native ad and the banner are torn down with a(), and the banner is paused and resumed with c() and d(). The action bar has type e.a_2, is fetched with L() and hidden with k(). The permission callbacks are d(...) and f(...), up-navigation is R(), and the activity field is typed e.b_2. Native ad options are built with p3.b_2.a_2, g(...) and a(). None of these match AdListener, AdView, NativeAd, NativeAdOptions.Builder, VideoOptions.Builder, ActionBar, AppCompatActivity or EasyPermissions.PermissionCallbacks. Since every override carries @Override, the class cannot compile against the real libraries. Even if it did, the tracking calls inside these methods, like "Admob"/"Banner"/"Click" and the "Permission" events, would never run.

The fix is to give each of these its real name: onAdClicked, onAdClosed, onAdOpened and onAdLoaded on the listeners; destroy, pause and resume on the ads; setStartMuted on the video options; setVideoOptions and build on a NativeAdOptions.Builder, passed through withNativeAdOptions; getSupportActionBar and hide on the action bar; onPermissionsDenied and onPermissionsGranted; onSupportNavigateUp; and AppCompatActivity for the field. I could wrap the library types in small adapters that keep the current names, but the overrides must match the superclass signatures anyway. An adapter layer would only hide the mismatch, so renaming in place is the smaller and clearer step.

The same pass brings this file in line with the names other files are moving to. The verse view's custom text view type becomes LineHighlightTextView. The window helper becomes applyWindowStyle. The static counter on ForwardAshdod becomes visitCount, and the random verse lookup becomes getBlessing. The sibling activities are getting the same treatment for their ActionBar, AppCompatActivity, ShareDialog and loader types. I still need to check that those helper and data classes really expose these names with the same signatures. I also need to check that the layout XML refers to the new view class, or the findViewById cast for kalamothUnpro will fail.

The behaviour has to stay exactly as it is. The native-ad callback still treats the activity as alive before API 17. It only shows the new ad when the activity is not destroyed, not finishing and not changing configuration. It destroys any ad it already holds before replacing it, and destroys a discarded ad in the else branch, so one native ad is held at a time. onDestroy still destroys both the native ad and the banner. onPause still pauses the banner and onResume still resumes it, and onSupportNavigateUp still calls onBackPressed and returns true. The verse fallback keeps its meaning. An empty lookup in the no-extras path triggers a second lookup. In the rotation path, an empty lookup keeps the current verse and only changes the background. The comments that mention a() should say destroy() so they stay accurate.

One small risk is onAdOpened and onAdLoaded. They are currently empty overrides, and they should stay empty rather than pick up new behaviour. The permission switch on request code 15 also has to keep its branches unchanged, with only the method names changing.

A test should pin down several things. A banner click and close each fire their tracking event. A denied or granted write permission fires the matching "Permission" event and takes the case-15 branch. The action bar is hidden on create when it is present. A native ad that arrives while the activity is finishing is destroyed and not added to adContainer. A second native ad destroys the first one. Up-navigation goes through the back logic. Beyond that, the class simply compiling against the real AdMob, AppCompat and EasyPermissions artifacts is the main check.